The super group-buy test in SuperGroupBuyJobTest repeats the same long lookup three times. Each time it walks the zone activity's fragments, then their child fragments, to find a status tab's page, or the fragment that holds the share sheet. One lookup takes type 0 for the waiting list, another takes type 2 for the cancelled list, and the share-sheet search repeats the same walk. This makes the test hard to read and easy to break if the fragment nesting changes. The lookup should be written once. The test's steps and assertions should behave exactly as they do now.

Right now the test builds three lambdas that each start with zone.supportFragmentManager.fragments.flatMap { it.childFragmentManager.fragments }. The waitingPage lambda then takes the first fragment whose arguments hold type 0 and returns its view. The none lambda does the same with type 2. The share lambda looks in each of those fragments' childFragmentManager for a DialogFragment tagged "SHARE_SUPER_GROUP" and returns its dialog. The only differences are the type number and what is done with each fragment. So the repetition is noise, and a change in how the pager nests its pages would have to be fixed in three places.

I'll pull the walk into one pages lambda that returns the flattened child fragments. On top of it I'll add a tabPage lambda that takes the status type and returns the view of the matching page, with a short comment saying what the type means. Then waitingPage becomes tabPage(0), none becomes tabPage(2), and share becomes pages().firstNotNullOfOrNull over the tagged dialog. I'm keeping these as lambdas rather than values. The fragments are created and replaced as the user taps through the tabs, so each call has to read the managers again, just as the current code does inside Jobs.await. I'm also keeping them local to this test rather than adding a shared helper. Only this test uses them, and a nearby test is tidied in a similar way using helpers that already exist, such as dialogOf.

The behaviour must not change. The same first-match rule applies for each type, and null still comes back while a page has no view yet. The awaits, taps and assertions stay the same. In particular, the title checks of "我开的团" and "超享团", the sort order check, the share sheet's cancel button, and the empty-state "去超享团" button should all pass exactly as they do today.